LoginActivity logs through calls like o9.a.a_4.a(...) and o9.a.a_4.c(...). From these names you cannot tell the log level. Other screens are moving to a readable logger. Login logging should match them so that debug and error messages are clear and consistent across the app.

Right now onStart logs "Already logged in" and "signInAnonymously()" through o9.a.a_4.a. The completion listener in signInAnonymously2 logs success through the same call and failure through o9.a.a_4.c, passing task.exception. In the other screens being converted, the matching calls become debug messages and the exception-taking calls become error messages, with the throwable first. I'll keep that mapping here. The three informational messages go to Logger.debug, and the failure goes to Logger.error(task.exception, ...), so the exception still reaches the log. The message texts stay the same, and so does the control flow: startMainActivity and signInAnonymously2 are called exactly as before.

I need to add the app.log.Logger import, the same one the sibling files use. I'm leaving the unclear auth.e(), auth.h() and user.D() calls alone, because renaming them is a separate job. A quick check is that the login flow still navigates, and that a forced sign-in failure logs at error level with the exception attached.